Recent destinations are represented by several unrelated item types and a separate list wrapper, depending on which part of the app you are in: the store, its backing source, the repository, the mapper, external navigation and search results each import their own. The repository produces items of one type and hands them to a store that expects another, so the pieces do not fit together. I want the whole recent-destinations flow to use the single recent-destination item and collection types from the services layer, with ordering based on the recency value that type provides.

Right now RecentDestinations keeps a lazily loaded List of destinations.RecentDestinationItem. loadList reads source.getRecentDestinations() only when cachedList is null, then re-sorts the cache on every call with RecentDestinationComparator, which compares getTimestamp values. findByName, addDestination, removeDestination, replace, insert and getRecentDestinations all pass that item type around, and getRecentDestinations wraps the list in a destinations.RecentDestinationList. The trouble is that other code uses different classes with the same simple name: the repository and DestinationMapper use ck.RecentDestinationItem, ExternalNavigationHandler uses recent.RecentDestinationItem, and RecentSearchResult uses recentdestinations.RecentDestinationItem. The repository builds items through the mapper and passes them into add2, remove2 and replace on RecentDestinations, so its type has to match the store's. It does not today.

The cause is the lack of one shared model. Writing adapters between the item classes would only hide the split, and I would then have to keep several copies of the same data in step. I would rather move everything onto com.fenlerix.coyote.services.recent.RecentDestination for single items and com.fenlerix.coyote.services.recent.RecentDestinations for the wrapped collection. I will not add a new abstraction on top. This class keeps its behaviour: it still caches, still re-sorts on every access, still notifies listeners only when add or remove reports a change, and insert still goes straight to the source.

One detail needs care. This class is itself called RecentDestinations, so I cannot import the services collection type by its simple name here. In getRecentDestinations I will write that type fully qualified, for both the return type and the constructor call. The RecentDestinationStore interface has no name clash, so it can import both services types normally. The new item type has no getTimestamp. It exposes getRecentOrder, so the comparator switches to Integer.compare on that value and still sorts in ascending order. I should check that ascending recent order still means oldest first, as the comparator's javadoc claims. The comments in loadList still talk about timestamp order, so I should look at those too.

Everything else moves to the new types at the same time: DestinationSource and RecentDestinationStore signatures, the repository's insert, getRecentDestinations and listener callbacks, the mapper's toDestination return type, the comparator's generic parameter, the lookup in ExternalNavigationHandler and RecentSearchResult.getRecentDestination. The f_2 predicate used by findByName, built with the name and 1, matches against list elements. I need to confirm it reads the name correctly from the new type and does not expect one of the old classes. replace depends on getDestination().equals, so the new type has to provide getDestination with the same meaning. The cast inside findByName then becomes a cast to RecentDestination.

On edge cases, replace still sets every matching index and leaves the list alone when nothing matches. findByName still returns null when the optional is empty, as far as h() behaves the way it does now. addDestination only adds to the cache, so the item moves into sorted position on the next loadList call.

A test should load a source with items whose recent orders are out of sequence and check that getRecentDestinations returns them in ascending order. It should check that findByName returns the matching instance and null for an unknown name. It should check that replace swaps in an item whose destination is equal, and that addDestination and removeDestination notify listeners only when the list actually changes.